When the wallpaper type list comes back from the server, the callback does not save it as history for the next start. It calls back into the fragment instead, which probably starts another load. The fetched list should be persisted once so later starts have it.

Right now TypeListCallback's success path adds each parsed WallpaperTypeModel to fragment.types. It then calls fragment.getTypeList(), and only then notifies the adapter, if one exists. I believe getTypeList is the fragment method that builds the forced-update JSON request and queues it, though that still needs a look. If it is, every successful response fires a fresh request, which can loop. Nothing ever writes the list under HISTORY_WALLPAPER_TYPE_LIST either. The fragment already has a static saveTypeHistory(fragment) that serializes fragment.types with Gson into that key. I'd call it from the callback rather than write the preference inline, so the key and format stay in one place.

The callback also has to extend Listener instead of p, matching the other callbacks and the fragment's imports. saveTypeHistory itself moves to PreferenceUtils.putString. Saving happens before the null check on fragment.adapter, so history is kept even when the response arrives before the view is built. An empty server reply would overwrite history with an empty list, and I should check whether that is acceptable. A test should confirm that one success stores the types' JSON under that key and queues no further request.